When several threads call getClient at the same time on first use, each can build its own OkHttpClient, and only the last assignment is kept. Callers should all get one shared client, so that the Retrofit instances and APIs built on it use the same instance.

Today getClient checks the static client field for null without any locking. Two threads that arrive together can both see null, both build a client with the token and logging interceptors, and both assign it. Each then goes on with whichever object it built. The fix is to make getClient a static synchronized method, so the check and the build happen under the class lock and later callers see the assigned client. I'm choosing this over double-checked locking because the method is cheap once the client exists, and the plain form avoids needing client to be volatile.

The getX methods such as getUserAccountApi keep their unsynchronized null check. Their doc comment currently says they use "the same unsynchronized null check as getClient", which would no longer be true, so I'm rewording it to set them apart from getClient. The getClient comment also needs to say the check is now synchronized. A test should call getClient from many threads at once on a fresh state and check that every caller gets the same instance.